The login tests fail or pass only by luck. Several screens now show their messages through a toast that carries its own view, and the tests read toast text in a way that sees nothing for those, so the checks for the agreement reminder, a bad phone number, the empty password, the wrong password and the missing WeChat all compare against null. Checks on which screen opens next can also trip over started intents that name no screen. The tests should check what the user actually sees and which screen actually opens, and the reset-code check should still compile.

Right now the login tests read messages with ShadowToast.getTextOfLatestToast(). That only returns text for a toast built with Toast.makeText. Toasts shown through utilcode's ToastUtils carry their own view, so for those it returns null, and every equality check on a toast message fails. The shared base class is getting a toastText() helper. It returns the plain text when there is any, or null when no toast was shown at all. Otherwise it takes the latest toast's view and reads it, either as a TextView or through android.R.id.message inside it. Every toast assertion in this class should go through that helper. That also covers the lambda in the wrong-password wait. With it, the timeout message in waitFor reports the last toast, which makes failures readable.

The "you must agree to the registration terms" check runs straight after the click, with no idling in between. If the toast is posted to the main handler, which a toast utility probably does, the main looper has not run yet and the check sees nothing. I'll wrap it in waitFor, the same way the wrong-password refusal is already handled, so the looper idles until the text appears. The other immediate checks (agreement, short phone number, empty password, WeChat) stay plain assertEquals with the new helper. If they turn out to be posted too, they need the same treatment. I'll check each one when running.

nextStarted() takes the next started intent and calls getComponent().getClassName() on it. If the app fires an implicit intent, one with only an action, before or between screens, getComponent() is null and the helper throws a NullPointerException. Otherwise it reports the class the intent names. I'll make it skip intents with no component until it finds one that names a class, or until the queue runs out and it returns null. The assertNull(nextStarted()) after a refused login still holds, because an empty queue still gives null. StartTest has the same helper and needs the same fix, so both stay in step.

The reset-password flow reads forget.vcodeId directly. That field is probably no longer reachable from the test, so I'll read it through getVcodeId() and keep the same length() > 0 condition. I still need to confirm that ForgetPwdActivity exposes that getter.

The ShadowToast import becomes unused in this class once the helper is in place, so it goes. Elsewhere, the base class's new @Before clears the UserDataCache singleton and resets InMemoryImServer. That matters here because the refused-login test asserts that the token is the empty string, and a token left over from an earlier test would break it. The tests themselves should pin down the exact text shown for each refusal: the agreement tip, "请输入一个正确的手机号码", the password field's hint, "密码错误" and "请先安装微信". They should also confirm that no screen opens after a refused login and that the token stays empty.